The tag screen controller no longer builds. The shared core code it depends on has been reorganised: the reference holder, service locator and app component now sit in different packages. The theming helpers, settings access, layout schema builder and service creation have also been renamed. Other screens have already been moved over, but this controller still calls the old names. It needs to compile against the current APIs and behave exactly as before. That means the same colours, fonts and text scaling, the same header image taken from type-12 start sections, the same tag chips, and a back button that only pops the screen.

Right now TagController imports ReferenceHolder and ServiceLocator from an api package and AppComponent from a di package under app.core.common. For styling it calls ThemeUtils.getColor, applyFont and applyTextSettings. For the header it reads its sections from AppComponent.getInstance().getRepository().getStartSectionItems() and fills a LayoutSchemaBuilder through setName and setImage. It creates its presenter with ServiceLocator.create. None of this matches the shared code as it stands now, so the file fails to compile. No behaviour is meant to change.

The cause is a rename across the codebase. The neighbouring notifications holder and the new notifications list controller show the current names. They use ThemeUtils.getThemeColor, applyFontStyle, applyTextScale and applyTextDefaults. They import ReferenceHolder from core.app.base.data, ServiceLocator from app.core.common.services and AppComponent from shared.app.core.di, and they call ServiceLocator.createService(ReferenceHolder.class). I am moving this controller onto those same names so the tag screen lines up with the rest of the app. The events import for AppEvent stays where it is.

The mapping is mechanical, but a few spots need care. The old applyFont here took a FontStyle plus views, which is the shape of applyFontStyle. The old applyTextSettings took a context plus views, which is the shape of applyTextDefaults. I must not mix the two up, because the holder's old applyFont had the context form. applyTextScale already has its current name in this file, so those calls keep their TextView arrays as they are. For the sections, the list now comes from getSettings().getItems(). I still need to check that it returns the same StartSectionItem entries that the repository call used to return. On the builder, the name becomes setTitle fed from item.getTitle(). The image becomes setIconUrl, which is still fed from item.getImage(). I should confirm that StartSectionItem really offers getTitle and that it carries the same value the old getName did. Otherwise the header's schema title quietly changes.

I am deliberately not touching the logic around these calls while migrating. The loop still loads every type-12 section into the one ImageView. The chip-building code still only appends to chipGroup. The presenter still gets a fresh ArrayList<CouponCategory> that its fetch callback fills in place. Keeping the change purely to names makes it easy to review, and it keeps any fix to that logic separate from the migration.

Other users of the old names need a look as well. Any remaining caller of ThemeUtils.getColor, applyFont, applyTextSettings, ServiceLocator.create or the old AppComponent accessors will break in the same way. The same goes for any class still importing from the old packages. A project-wide search for those names is the real check that the migration is complete.

For verification, the first bar is that the module builds. On a device or in a UI test, the tag screen should show containerColor in kolor2. The divider and down button text should use primaryColor and the button background alternativeColor. The title should be bold at 1.4 scale and the description regular at 1.0. Each chip should be bold at 1.3 scale. A test should also confirm that the header image and title come from a type-12 section, that tapping the button only goes back, and that the presenter is created with a non-null ReferenceHolder from the service locator.